The feedback repository has two problems with CSAT requests. When fetching the CSAT form succeeds, the result never reaches observers, so the feedback screen gets no data. When a coroutine is cancelled mid-request, for example because the screen closes, the repository treats it as an error and posts it as a failure. Successful fetches should publish their result, and cancellations should stay silent and propagate normally.

Both request paths in FeedbackActivityRepo run inside a launched coroutine. They call the ChatService, pass the response through unwrap, and catch Exception. The submit path publishes resAPI to submitCsatResult on success. The form-fetch path calls unwrap(resAPI) and stops, so csatFormResult only ever receives the error built by createNonBackendError. Also, because CancellationException is a subclass of Exception, a cancelled coroutine lands in the catch blocks. That writes an error into LiveData, and in the submit path it also runs the conversationId follow-up, for work the caller has already abandoned.

I'll set csatFormResult.value = resAPI right after unwrap, to match the submit path. In both try blocks I'll add a catch for CancellationException, placed before the generic catch, that rethrows it so structured cancellation still works. I import it from kotlin.coroutines.cancellation. Checking isActive inside the generic catch would also work, but an explicit rethrow is clearer. Tests should check three things: a successful fetch posts the response, a cancelled job posts nothing to either LiveData, and a real exception still posts the non-backend error.